Several names around the editor's file session and its re-highlighting task no longer say what they hold. The mode string is stored as `fileName`, the highlighter is fetched through `getPluginRegistry()`, `getText()` returns a directory, `getLabel()` returns a file type, and `setSearching` records style edits. Readers keep misreading these. Give them names that match their meaning, with no change in behaviour.

Today `DocumentUpdateTask` keeps `frame.getMode()` in a field called `fileName` and the `SyntaxHighlighter` in `editorHandler`, obtained from `getPluginRegistry()`. In `run()` it checks whether that highlighter has syntax for the mode. If not, it ends the undo compound and returns. Otherwise it calls `highlightLines` over the stored offset and length and then ends the compound. Nothing in the logic is wrong; the names are. I rename the fields to `mode` and `highlighter` and change the accessor in `FileSessionManager` to `getSyntaxHighlighter()`. Keeping the old accessor as a forwarding alias would leave two names for one thing, so I rename outright and fix every caller instead.

The same pass renames the other misleading members of `FileSessionManager`: `getText` becomes `getDirectory`, `getLabel`/`setLabel` become `getFileType`/`setFileType`, `setSearching`/`isSearching` become the styles-modified pair, `getSettings` becomes `getExpander`, and `isDarkText` becomes `isProgramColored`. Callers in `EditorActions`, `CommandRunner` and `ImageHtmlConverter` need updating, and probably others too, so I rely on the compiler to find any I miss. A test should pin down that highlighting, saving, file-type cycling and the styles warning behave exactly as before.